The bokeh master preview request builder logs its "configured" message through an unclear call, `d.a.a_2.b(...)`, which nobody can read or trace. It should log at debug level through Timber, the same way the other bokeh and portrait request builders and processors log.

Today, BokehMasterPreviewRequestBuilder ends its builder method by calling the fully qualified `d.a.a_2.b` with "DUAL: Bokeh preview CaptureRequestBuilder for master camera configured". That name says nothing about which logger it is or at what level it logs. The slave preview builder, the snapshot builder, PortraitRequestBuilder, BokehCaptureController and BokehSingleCameraProcessor are all moving to `timber.log.Timber`. In those places `b` maps to `Timber.d` and `a` maps to `Timber.v`, so this call becomes `Timber.d` with the same message text.

I add the `timber.log.Timber` import instead of keeping a fully qualified call, so this file matches its sibling builders. The message and the control flow stay as they are. The method still adds the preview reader target when it needs to and still returns a singleton list. The only thing a test might check is that a debug log entry with this exact text is emitted when the builder is configured.